Renaming a filter from the filter options dialog sometimes puts the renamed item in the wrong list. Which list gets the renamed entry is decided by whatever is selected in the hidden filters table when the rename finishes, not by where the item was selected when the rename started. If the selection changes while the rename is in progress, a renamed current filter can land among the hidden ones, or a hidden one can land in the current list. The renamed item should always replace the original in the list it came from.

Right now the rename action takes the first value from getSelectedItemsByFilterList() and kicks off FilterUtilities.renameFilter. When the task completes, the callback calls mHiddenFiltersTable.getSelectedFilterItems(). If that is empty, it replaces the item in mCurrentFiltersJList; otherwise it treats the filter as hidden. That check runs at completion time. The selection may have changed since the action fired, so the renamed item can be put into a list that never held the original. The existing comments even state that the target list follows the hidden table's selection at the time the rename finishes.

What I need is the item's container at the moment the action fires. The multimap already pairs each container with its items, so I will take the first entry instead of the first value. I keep both the FilterListItem and its FilterItemListContainer in finals, and the callback compares that container to mCurrentFiltersJList. I could re-query the selection with more care, but any check made at completion time has the same race, so capturing the key is the direct fix.

The first entry is still the hidden table's selection when both lists have one, because the hidden items are inserted first. So which item gets renamed stays as before; only the choice of replacement list changes. I will update the comment above getSelectedItemsByFilterList to say that rename takes the first entry and replaces the item in the list that entry came from. Entries need Map.Entry, which adds an import. A test should select an item in one list, change the selection before the rename completes, and check that the renamed item replaces the original in its source list.